When the database describes an identification record, such as the FAZIT identification string, as a single structure made of several parameters, the StandECUIdent job reads only part of that record. The rest of its parameters are lost. The job should return the full value, built from every parameter in the structure, so the reported identification is complete.

In MCD3_StandECUIdent, the response loop runs i from 0 to numberOfResponseParameters. Before that loop, when the job meets a service parameter of type 17, which is the structure case, it replaces serviceParams with that structure's getParameters(). It does not update the count, though. The loop keeps the count from the outer response, so it probably stops at the first inner parameter, or reads the wrong number of them. For the FAZIT record that means Param_Manuf is read and Param_Numbe is dropped. The simplest fix is to set numberOfResponseParameters from serviceParams.getCount() at the same point where serviceParams is swapped. A separate loop for the structure case would duplicate the existing code for no gain.

The test uses ChangedEcu.runner to build a record at case 0xF17C. It is an ascii structure holding Param_Manuf with len=4 and an open-length Param_Numbe. The test should assert that Resp_StandECUIdent/OPA_JobResul/Param_VWFAZITIdentStrin comes back as the whole string "HPK-A1103.11.1234567890", not just its first part.